A barrier placed in an XML layout can't be inflated today, because the class has no constructor that takes an AttributeSet. Layouts that declare barrier.Barrier therefore fail to build. Declaring a barrier in a layout should work, and the inflated view should start out GONE with its solver barrier in place, just as it does when the barrier is built in code.

Barrier extends ConstraintHelper and currently has only the code-side constructor. That constructor calls super and then super.setVisibility(View.GONE). LayoutInflater looks for the two-argument (Context, AttributeSet) constructor, so inflating from XML fails. I'll add that constructor. It will call super(context, attrs), which probably reaches init(attrs), where the XML attributes are read and the solver barrier is set up. It will also force GONE through super.setVisibility, mirroring the existing constructor. I'm calling super.setVisibility rather than the class's own setter because the existing constructor does the same; the override probably blocks or redirects visibility changes.

The test should inflate the view the way a layout would. LayoutInflater.createView("barrier.Barrier", null, an attribute set built by Robolectric) goes through the real reflective constructor lookup. The test should then assert two things: visibility is View.GONE, and solverBarrier on the cast view is non-null. An empty attribute set covers the default path. Checking each specific XML attribute can wait.